The route transition code wraps its slide-offset lambdas in two separate small function classes, one of them named as if it did scaling even though it only feeds a slide offset. These wrappers duplicate the job of the project's shared multi-variant function class, which takes an integer selector and a delegate. I want the route transitions to use that shared class and the two one-off wrappers dropped. That cuts redundant classes and removes a misleading name. Every enter and exit animation must keep exactly the same offsets, durations and fades.

In RouteLambda's switch, several cases build Compose enter and exit transitions by passing an offset function into a Slide. Case 8 wraps RouteLambda(0) in SlideOffsetFunction with selector 3 and uses a 260 ms tween. The later enter case wraps RouteLambda(5), also with selector 3, over 220 ms. The exit case wraps RouteLambda(1), whose comment says it gives a negated tenth of the size, in ScaleOffsetFunction with selector 17. Case 25 pairs an enter built from SlideOffsetFunction(4, RouteLambda(26)) with an exit built from SlideOffsetFunction(5, RouteLambda(27)). Each wrapper gets an integer selector and a RouteLambda delegate, and its result goes straight into Slide.

Two classes from two packages, offsets.SlideOffsetFunction and motion.ScaleOffsetFunction, have the same constructor shape: an int selector and a delegate. The selector values (3, 4, 5, 17) do not look like they mean anything inside either small class. They look like variant indices of one wider dispatcher. The project already has that dispatcher, O.c_2, with the same (int, Function1) constructor. The name O.c_2 is unclear, but it is the type the rest of the code expects. ScaleOffsetFunction is also misnamed: its result goes into a Slide, not a scale, so the name misleads anyone reading the exit transition.

The fix is to construct O.c_2 with the same selector and the same delegate at every site, and to drop the two imports. I am choosing not to keep the wrappers and merely fix the misleading name. That would keep duplicate classes alive, and the selector numbers only make sense against the shared dispatcher's variant table. I am also choosing not to inline the offset math here, because RouteLambda already holds the per-variant offset logic, such as variants 26 and 27.

The main risk is selector meaning. Each number has to map to the same behaviour in O.c_2 as it did in the old class. I still need to check that O.c_2's variants 3, 4, 5 and 17 apply the delegate the same way, for example that they read the width rather than the height of the IntSize, and that the offset lands on the same axis. If variant 17 in O.c_2 does something other than what ScaleOffsetFunction(17, …) did, the exit animation would shift quietly. The local variable names slideOffsetFunction and scaleOffsetFunction can stay for readability even though their type changes. The tween durations, easing and fade specs do not change.

Other files need a look. Once nothing references the two wrapper classes, they should probably be deleted. Any other call sites that build them must move to O.c_2 as well, or the build will break. I also need to confirm that O.c_2 implements the function type Slide expects, so no cast is needed.

A test should compute the slide offsets for a known size through each new construction and compare them with the current values. For case 25, the comments give concrete numbers: an input of 800 gives 100 through variant 26 and -100 through variant 27, and the wrapped functions should produce those same offsets. The variant-1 exit should give a negated tenth of the size. The test should also confirm that the returned EnterTransition and ExitTransition still carry the same tween durations and fade specs.